MCU firmware updates that cover more than one file do not work. When the start-OTA request lists several files, only the first is ever picked up. If sending for a second file begins while an earlier one is still going out, the earlier transfer is silently cut off partway through. A read error on a package file can also leave a partly filled block list that still gets sent. Every listed file should be delivered whole and in order. A fresh start-OTA request should replace whatever transfer is still running.

Right now buildFileList reads only element 0 of the OTA file array, so any other files named in the request are dropped. In sendPackageData, if a Timer already exists, the code cancels it and starts a new one. That means calling it for a second file kills the first file's transfer halfway. When the TimerTask runs out of blocks or sees the device is not ready, it cancels and nulls the shared timer field. After a replacement, that field may no longer point to the task's own timer. Also, when the block-reading code hits an IOException, it only logs it, so the blocks read up to that point stay in the list and are probably still sent.

Building the list is simple: loop over every entry and make one OtaFileData per sid/vc. For sending, I will queue rather than cancel. If a timer is active, I wrap the send call in a Runnable, add it to a pending list and return. Each task holds its own Timer in a local. When it finishes, it cancels that Timer. Then, under a lock on the manager, it clears the field and starts the next queued send, but only if the field still points to that Timer, so a stale task cannot clear a newer transfer. I could merge all blocks into one list and use one timer, but that loses the per-file sid that each send carries. On an IOException I clear blocks, so nothing partial goes out.

onMCUStartOTA has to reset state: cancel any active timer and clear the queue, so an old session does not mix with a new one. sendPackageData itself does not hold the lock when it checks the timer, so I still need to check that the caller's thread and the timer thread cannot race there. Tests should check that a multi-entry array gives one file name per entry in order. Two back-to-back sends should finish in sequence with no loss. A read failure should send no blocks. A new start-OTA call should drop anything still queued.